View lookups throughout the app still carry explicit casts, for example wrapping each fbc/fvbc result in (TextView) or (LinearLayout). Now that the lookup helpers can infer the target type, these casts are redundant noise that clutters the activities and adapters. They should go without changing behaviour.

In GoodsDetailsActivity the view setup assigns tv_price, tv_time, tv_summary, tv_address, tv_phone and linearLayout through fbc, each wrapped in a cast to TextView or LinearLayout. Other call sites in the project are dropping these casts, and AddMyGoodsActivity already assigns recyclerView2 from fvbc with no cast. So fbc, fvbc and the ViewHolder getView helpers probably return a type parameter inferred from the assignment target, which makes the casts redundant. I should confirm each helper's signature before relying on that, because if one still returns View, removing the cast will not compile.

The edit only removes syntax. Each field's declared type still decides the runtime check. A mismatched layout id will still fail with a ClassCastException at the assignment, as it does today. I'll leave the CoolCycleViewPager cast on findFragmentById alone, since that is a FragmentManager call and not one of these helpers. Compiling the project is the real check. Behaviour stays the same, so no new test is needed.